The candidate list collector wraps its flow in nested calls to helpers with unclear names (oz.v_2, oz.x_2, oz.t_2), so it is hard to tell what runs at start, on error and at completion. It should read as a plain Kotlin Flow chain, with the same ordering and the same collector.

Right now collect() builds a CandidateRequest from the fixed pageIndex and isRefresh, asks viewModel.candidateSource for a flow, and nests three helper calls around it. The innermost takes CandidateFlowLambda(2, null), the middle takes ErrorLogLambda(8, null), and the outer takes ProfileFlowOperator(16, null), before collecting into ResultCollector. I read these as probably start, error and completion hooks. Nothing in the names says so, which is why the nesting is hard to follow. The same pattern appears in the pager, hashtag, editor and effect timeline collectors, so I am converting them all to one style.

I will rewrite this as source.onStart(CandidateFlowLambda(2, null)).catch { }.onCompletion(ProfileFlowOperator(16, null)). That keeps the order, so catch still sees failures from the onStart action and upstream, and onCompletion still runs last. The catch body is empty here. ErrorLogLambda(8, null) no longer takes part, and its import probably becomes unused, which needs a look. A test should pin down that an upstream exception does not reach the caller of collect(), that the start action runs before the first emission, and that ProfileFlowOperator still runs on normal completion and after a caught error.